The tree list screens no longer compile. The node classes (TreeFirstNode, TreeSecondNode, TreeThirdNode, TreeTypeNode) are now generic over their bean type. The providers that bind them still cast items to the raw, non-generic types, so the build fails. The tree providers need to build again against the generic nodes, with binding, checkbox selection and arrow refresh working as before.

In TreeThirdProvider, convert casts the incoming BaseNode to TreeThirdNode to read title, childNode and bean. The checkbox handler casts again to set isSelected. The payload overload casts to TreeTypeNode to read isExpanded when the payload is the Int 110. Each of these casts names a class that now takes a type parameter. Kotlin does not accept a raw generic type in a cast, so the file stops compiling. I'll switch every cast to the star-projected form, TreeThirdNode<*> and TreeTypeNode<*>.

I could cast to TreeThirdNode<T> using the provider's own T instead, but that is an unchecked cast because of erasure. It gains nothing here: the code only reads title, childNode and isExpanded, writes isSelected, and hands node.bean to clickItemListener. None of that needs the concrete type, so star projection is enough and raises no warnings. The same edit is needed in TreeFirstProvider and TreeSecondProvider. TaskTreeZhuanbanActivity also has to change: it gains explicit type arguments on construction and positional constructor arguments, and it must follow the nullable search string signature. Since the logic is unchanged, the build passing plus a check is the real test. The check should confirm that expanding a second-level node still loads third-level children, that toggling a checkbox updates isSelected and fires onClickItem, and that payload 110 flips the arrow.